The custom type mappings page in the web service wizards only shows a read-only list of strings. It cannot add, change or remove a mapping, so users cannot give a service a custom XML-type-to-Java mapping with its serializer. In the client proxy's wizard the page does not even look at the proxy; it lists the service's mappings, or nothing. The page should let users edit the mappings of whichever object the wizard builds, as XML type, Java class and an optional serializer. It should refuse incomplete entries, and whatever the user enters should end up in the generated mapping file.

Today the page builds a DefaultListModel from the WebService it finds in the traversable context. It joins each mapping's Java class, QName and serializer into one display string. Nothing on the page can edit that model, and onExit is not overridden, so nothing is ever written back. The constructor stores m_proxy but never reads it, which is why the proxy wizard shows the service's mappings, or an empty list when no service is in the context. The public getRows only exposes the display strings, so any caller still using it needs a look once it goes.

The three parts of a mapping are separate values, so I want a JTable backed by a DefaultTableModel with columns for XML type, Java class and serializer. Parsing the joined strings back apart would be fragile. A dialog per mapping would add a lot of machinery for three short fields. Add and Remove buttons go under the table. Add appends an empty row, selects it and starts editing its first cell. Remove deletes every selected row, walking from the highest index down so earlier removals do not shift the later indexes. The column headers, the heading and label, the button captions and the two error messages come from WebServicesArb. Those entries probably need adding to the resource bundle.

Loading and saving have to follow m_proxy. onEntry clears the rows and takes the mappings either from the WebServiceProxy or from the WebService in the context. The XML type is shown as the QName's string form, so a namespaced type reads as {namespace}local. onExit rebuilds a CustomTypeMapping array from the rows and passes it to the matching setter. The proxy model has no such accessors yet, so WebServiceProxy needs getCustomTypeMappings and setCustomTypeMappings over its PROXY_TYPE_MAPPINGS list structure. The setter replaces the whole list, which suits a page that edits the full set of mappings.

Validation belongs in onExit, thrown as a TraversalException so the user stays on the page. Each row needs an XML type and a Java class. A type that is empty or ends in "}" (a namespace with no local name) is rejected before QName.valueOf ever sees it. The serializer is optional, and an empty one is stored as null rather than an empty string. Cells are read through a helper that turns null into "" and trims whitespace, because new rows start with null cells.

Cell editing is the subtle part. If the user is still typing in a cell when they press Add, Remove, Next or Finish, the table model does not have that value yet. So every one of those paths first stops the active cell editor. I also set terminateEditOnFocusLost on the table so that moving focus elsewhere commits the edit. Without this, the last value typed would silently be lost, which is exactly the case a user would hit most often.

The test should go through the real wizard. It adds a row with {urn:money}Money, calc.Money and a serializer, then finishes the wizard. It checks that the generated JAX-RPC mapping file contains the Java type and the root type QName with its namespace. Then it opens the service's Properties and reads the stored Java class back out of the table. It edits the class, confirms with OK, and checks that the change is written. Rejecting a row with a missing class or a bare namespace is worth pinning down too, as is the proxy wizard reading and writing the proxy's own mappings.